The reminder notification built when an agenda event is saved uses short, meaningless builder calls and a direct field write. This makes it hard to tell which is the title, the text or the tap action. It should read as an ordinary titled notification that opens the app and dismisses on tap.

Right now the builder in EventSaveListener chains .a(title), .b(body) and a bare .a(). It then assigns the PendingIntent straight into notificationBuilder.e and finishes with notificationBuilder.b(). Nobody reading this can confirm that the title lands in the title slot, that the body is the content text, or that the argument-free call turns on auto-cancel. The field write also bypasses the builder's public API. I'm switching these to setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build. The behaviour should stay the same, and the intent becomes explicit.

I'm leaving the icon and sound calls that use .a(...) unchanged for now. Their meaning is clear enough from the arguments, and renaming them is a separate step. CreateOpenHouseDialog builds the same kind of notification, so it gets the same renames, except setContentText since it sets no body, to stay consistent. A test should check that the built Notification has the given title and text, has FLAG_AUTO_CANCEL set, and carries the PendingIntent as its contentIntent.